HTTP calls across the fragments pass a bare number to `makeServerRequest` to pick the HTTP method: 1 for POST, and 2 in one place. Readers must guess what each number means, or rely on a comment saying "method 1 is a POST request". The method should be named at each call site so the intent is plain. The requests sent must stay the same.

In this fragment, two calls to `HttpRequestHandler.makeServerRequest` pass the literal 1 as their first argument. One fetches the request list from the "requests" endpoint. The other sends request_id, status and comment to "cancel_request". The handler probably hands this integer straight to Volley, where 1 is `Request.Method.POST`, so the number is a hidden reference to that constant. I will replace the literal with the Volley constant so the method is visible where the call is made. Since the value is the same, nothing on the wire should change.

This class is itself named `Request`, so importing `com.android.volley.Request` would clash with it. Here I will write the fully qualified `com.android.volley.Request.Method.POST`. The other fragments (RequestDetail, SubmitProblem, SelectBrand, Service) can import it normally and use `Request.Method.POST`. The single 2 in SubmitProblem becomes `Request.Method.PUT`. The now-redundant "method 1 is a POST request" comments go away. A test should confirm that both calls here still go out as POST, with the same URL and parameters.